Across the codebase, Android API levels and framework flags are written as bare integers. Examples are checks like SDK_INT < 23 and getDir("libs", 0). A reader has to already know that 23 means Marshmallow and that 0 is the private file mode, and comments end up explaining the numbers. The numeric literals should be replaced with the framework's named constants throughout, including in the codec library loader. The goal is to make the code self-explanatory without changing any runtime behaviour.

In CodecLoader, the native-library path injection branches on Build.VERSION.SDK_INT < 23. Below that level it treats nativeLibraryDirectories as a File array and builds a new array with the private "libs" directory at index 0. Otherwise it copies the list into a new ArrayList, inserts the directory at the front, and sets it back. Every place that resolves that directory calls context.getDir("libs", 0). Those places are the path injection, areLibsPresent, getLibDir and ensureLibs. Nothing is broken. The literals are simply opaque, and the same pattern appears in other files such as AbiUtils, ImageLoader and CameraManager.

I'm swapping 23 for Build.VERSION_CODES.M and 0 for Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison stays a strict less-than against 23 and the directory mode is unchanged. I considered pulling getDir("libs", ...) into one helper, since getLibDir already exists and the other call sites could use it. I'm holding off because that is a structural change, and this pass should stay a pure literal-to-constant substitution that is easy to verify. Context probably needs an import if it isn't already there, since the class uses context.getDir. That still needs a look.

The edge case that matters is the boundary. On API 22 the array branch must still run, and on API 23 the list branch must run. A test should pin that boundary down and confirm that getLibDir returns the same path as before. Beyond that, compiling cleanly and keeping the same behaviour is the real check.